Each feature-toggle factory takes its toggle store as a Provider of exactly Toggle.Store. This includes FacebookNewTabShortcutSetting, AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature, WebViewBlobDownloadFeature and others. A caller whose store provider is typed to a subtype of Toggle.Store cannot pass it to the constructor or to create without a cast or a wrapper. These factories should accept a provider of any Toggle.Store subtype. Nothing else about how they build their feature should change.

Right now FacebookNewTabShortcutSetting_ProxyModule_ProvidesFacebookNewTabShortcutSettingFactory declares toggleStoreProvider as Provider<Toggle.Store>. The constructor and the static create method use that same type. In get(), it calls toggleStoreProvider.get() and passes the result, together with the AppBuildConfig and VariantManager values, into providesFacebookNewTabShortcutSetting. Java generics are invariant, so a Provider of a Toggle.Store subclass is not a Provider<Toggle.Store>. A wiring site that holds the more specific provider is rejected at compile time.

The fix is to widen the field, the constructor parameter and the create parameter to Provider<? extends Toggle.Store>. Reading is the only thing done with the provider, through get(), and an upper-bounded wildcard allows exactly that. The value still types as Toggle.Store, so the call to providesFacebookNewTabShortcutSetting compiles unchanged. I leave the AppBuildConfig and VariantManager providers alone, because nothing points to a need there. Widening is a better choice than adding a second overload, which would mean duplicate entry points. It is also better than making callers upcast their providers. Existing callers that pass a Provider<Toggle.Store> still compile, because that type matches the wildcard.

The same pattern appears in every ProxyModule factory that takes a toggle store. The others include AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature and WebViewBlobDownloadFeature. All of them get the same edit so they stay consistent. Whatever produces these factories probably needs the matching change so the widening isn't lost, and I still need to look into that. A test should pin down two things. First, create accepts a provider typed to a Toggle.Store subtype. Second, get() still hands that provider's store to the provides method and returns a working feature.